Several getters in the activity stack class store their result in a throwaway local (named `top`, or `first`) just to return it on the next line. That is needless noise, and static analysis flags it. The getters should return their value directly, with no change in behavior. The same cleanup applies to similar spots elsewhere in the project.

The getters `getTopActivity`, `getPreActivity` and `getFirstActivity` each check `mList` for null and size. They then assign one element of the list to a local and return it right away. `getPreActivity` calls its local `top` even though it holds the element below the top, which is a small misleading name in its own right. None of these locals does any work. Returning the `mList.get(...)` expression directly keeps the code shorter and clears the "redundant local variable" inspection. I'm not rewriting the guards or the index math. The conditions stay as they are: `size() > 0`, `size() > 1`, `size() >= 1`. The indices stay at `size() - 1`, `size() - 2` and `0`.

The null and empty cases still return null. There is no new edge case, because only the temporaries go away. The same pattern shows up in other classes, such as the temperature conversion, the device display string and the cached address parse, so I'm inlining those in the same pass. A test only needs to confirm that each getter returns the right list element, or null when the list is too small.